The dashboard no longer lines up with the map and list pages. It reaches the shared hotspot pager callback by an old package path and calls a site-update method the fragments don't offer. The toolbar is never installed as the action bar, and the loaded sites are never kept as the unfiltered source list. The dashboard should build again, push the loaded sites to both pages, and open with one marker per stored site.

Right now the dashboard imports HotspotPagerCallback from app.ralbevia.shared.core.callbacks. In both refreshFragments and onLocationUpdated it calls updateSites on hotspotListFragment and mapFragment. The callback now lives in app.ralbevia.core.common.callbacks. Its two methods are setSites and selectSite, and the list fragment, the adapter and MapFragment all implement or import it from there. So I'm pointing the import at the new package and switching both call sites to setSites. Renaming inside the fragments instead would just spread the old name back out. The interface is the contract the search and location updates use, so the dashboard should follow it.

There are two gaps in setup. findViews assigns toolbar, but nothing calls setSupportActionBar with it. I'm adding that right after findViews, since the comment there says later steps read those fields. loadSites fills sites from DBModel.getAllSites() and falls back to an empty list, but it never sets sourceSites. I'm assigning it after the null check so it can't be null there. Search filtering probably reads sourceSites as the unfiltered set, so leaving it unset would break filtering. If getAllSites throws, the catch still leaves both unset, and I'm not changing that.

MapFragment now calls setMapSiteAdapter and showSiteBottomSheet on the dashboard, and the list fragment calls setSiteAdapter. I still need to check that the dashboard exposes all three. A test should launch SplashActivity and wait for it to finish. It should then assert that DBModel.getAllSites() returns four sites, follow through to DashboardActivity, and wait until the map's marker count equals the site count.